The theme colour that gives the app its signature red is exposed from the theme package as `bloodRed`, lower camel case. That does not match how Compose themes usually name colour constants, and our other colour values appear to use PascalCase. A linter or naming check will likely flag it, and it reads like a local variable at call sites. The colour should be referenced by a PascalCase name everywhere it is used: participant game screen, home screen, spoken screen, news form, question editor and the rest. The colour value itself and every screen's appearance must stay exactly as they are.

Today the theme package exports a top-level colour called `bloodRed`, and many screens import it directly. In the participant game file it shows up in several places. It is the container colour of the help-question button and the submit button. It is the colour of the linear progress bar and the focused border of the text field. In the answer option it drives both the selected background, at 0.4 alpha, and the selected border. It is also the arc colour in `LogoProgressRing` and the spinner in `AppLoadingScreen`. In every one of these the constant only supplies a colour, so renaming it changes no behaviour.

The reason for the rename is convention. Compose and Kotlin style treat top-level `val` colour constants like types and give them PascalCase names. A lower-camel `bloodRed` stands out and probably fails the project's detekt or ktlint naming rule. I'll rename it to `BloodRed`. Adding a deprecated `bloodRed` alias that points at the new name would avoid touching the call sites, but it keeps two names for one colour. Nothing outside the app consumes it, so a clean rename across all importers is simpler and leaves nothing to clean up later.

Other files need the same update. The home screen uses the colour for the confirm button of the admin dialog, the `QuickIcon` border and the countdown text. The spoken screen uses it for the title, card borders, icon tints, selection tint and checkbox. The news form uses it for text-field borders and the submit button. The question editor uses it for the radio button colour. There are probably more that I still need to check. The declaration in the theme file itself has to change as well. Neighbouring theme symbols like `dagentellerFontFamily` and `scaryFontFamily` are font families, not colours, and I'm leaving them alone to keep the scope narrow. I'll do a project-wide search for `bloodRed` so that no import or usage is left behind. This is multiplatform shared code, so a missed reference would break compilation for every target, not just one.

Edge cases are few. Usages like `BloodRed.copy(alpha = 0.4f)` and `BloodRed.copy(alpha = 0.2f)` keep working because `copy` is a member of `Color`. If a string resource or preview file mentions the name, it needs updating too. Kotlin is case-sensitive, so the old name must disappear completely and not sit alongside the new one.

Testing is mostly the compiler: a full build of all targets confirms no reference is dangling. Beyond that, a screenshot or preview comparison should show that the buttons, progress ring, loading indicator and selected answer options look exactly as before. That pins down that only the identifier changed, not the colour value.